When the free-use period in the second screen ends, nothing happens: non-members keep using the screen and never see the login or membership popup. Once that period ends, users who are not members should get the popup, and the screen should stop treating them as newly arrived.

Today mHandler's handleMessage reads msg.what and then ignores it. Message 0 is posted and removed in several places, so the timer runs but its ending has no effect. isFirstEnter is never set to false, which means every onResume restarts the timer. The non-member branch of updateMember therefore never runs. The handler is the natural place to act, because it is where the timer already lands, so I handle what == 0 there and avoid adding another callback. When it fires, I clear isFirstEnter so later resumes follow the normal path, and I call startPayPop only when Constant.isMember is false. Members still get the flag cleared, but they see no popup.

Other message codes stay ignored. I should still check the places that post and remove message 0, and updateMember, to confirm the new flow behaves sensibly once isFirstEnter goes false. A test should deliver message 0 twice, once with isMember false and once with isMember true. It should check that the popup appears only in the first case and that isFirstEnter is cleared in both.